Episodes loaded through the episode DAO's joined Episode/Show query carry the show's Trakt id and title, but not the show's slug. Screens that list these episodes therefore cannot build slug-based references to the parent show, such as show links. Each loaded episode should also expose its show's slug.

The shared select string in EpisodeDaoImpl joins Episode to Show on Show.traktId = Episode.showTraktId. It aliases columns into the episode model's field names, including Show.traktId as showId and Show.title as showTitle. The cursor loop then copies each alias into the item by looking up its column index by name. Show.slug is never selected, so the model has nowhere to get it from. The episode model also needs a new showSlug field beside showTitle.

The simplest fix is to add Show.slug AS showSlug to the same query and read it in the loop with _cursor.getString, just as showTitle is read. A second query by showId would cost an extra round trip for every row. A show with no slug should produce a null showSlug, not an error, because getString on a null column returns null. Any other method that builds this model without the shared string still needs a look. A test should pin down that a loaded episode carries its show's slug.